Resetting a password through the find-back-password flow fails to produce a usable login whenever the new password's MD5 digest begins with a zero nibble. The hash sent is shorter than 32 hex characters. Hashes, including request signatures, should always be full 32-character lowercase hex with leading zeros kept, so every password works.

Right now MD5Utli turns the digest into a positive BigInteger and calls toString(16). That drops any leading zero nibbles, so a digest starting with 0 yields a 31-character (or shorter) string. EncryptUtil's docs even say the leading zeros are removed, for both request signing and the find-back new password. A server expecting the standard 32-character form then disagrees with us for roughly one password in sixteen. I'll format the BigInteger with a zero-padded width of getDigestLength() * 2 rather than hard-coding 32, so the same helper stays correct if it is called with another algorithm. Signatures go through the same path, so their padding changes too; the EncryptUtil comments need updating to say 32-character lowercase hex with leading zeros kept.

The existing FindBackPasswordActivityTest uses "newpw1", which never hits the bad case. I'll switch it to "newpw12", whose MD5 starts with 0. That lets the reset-then-login round trip pin down the padding, while the old password still gets rejected.